When an interstitial ad unit is updated while its load is still running, that load never finishes its bookkeeping. The in-progress count for that ad type stays raised, and later loads and bid requests for the type keep treating a request as pending. The count is also raised on the game thread and lowered on the UI thread with nothing coordinating the two, so updates can be lost. Updating a unit mid-load should leave the in-flight load able to report back and close out its count. The count should stay accurate across both threads.

Today checkAndLoad raises loadInProgressCount[psAdType] on the calling thread before posting the load to the UI thread. onLoaded and onFailed lower it, but only after they resolve the callback's interstitial object back to an ad unit. An unmapped object returns early without lowering the count. updateAdUnit calls initAdUnitHelper unconditionally, and as the existing comment says, that replaces the object stored for the id. A load in flight on the old object then resolves to null when it reports. Its increment is never paired, and the slot stays high from then on. Separately, the ++ and -- run on different threads with no lock, so two of them can interleave and drop an update.

For the first problem I could make the callbacks lower the count even when the object is unmapped. But without the ad unit there is no psAdType to pick the slot, so that doesn't work cleanly. Keeping the existing object is simpler: updateAdUnit only builds a new one when mopubInterstitials has no entry for the id. It still refreshes adUnitToPlacement and adUnitsMap, so a renamed placement for the same id is picked up while the old object keeps reporting to it. For the race, I wrap each ++ and -- in a block synchronized on the class. That matches the approach used in the rewarded-video class. An AtomicIntegerArray would also work, but it reads less consistently next to that code. The reads used for debug tracking and logging stay outside the lock. They are only informational and may show a slightly stale value. I'll also update the field's comment to say why the lock is held.

The test should start a load, call updateAdUnit with the same unit from getAdUnitsMap while the load is still pending, then let the UI thread run. It should assert that getBids(0) succeeds afterward, which pins down that the in-flight load still closed out its count. It probably also helps to check that other callers of initAdUnitHelper don't rely on the replacement behavior.